The contacts import screen has its own letter index column beside the alphabetical contact list. The city picker already uses a shared letter side bar. I want the contacts screen to use that same shared bar, so both alphabetical lists look and behave alike. Tapping or sliding over a letter should still jump to the first contact starting with that letter, ignoring case.

Today ContactsImportActivity declares its side_bar field as a SideBar. Its selection callback, set through setOnStrSelectCallBack, gets both an index and the selected string. The contact-jump logic only uses the string. It compares it with equalsIgnoreCase against each contact's first letter and leaves the list where it is when nothing matches. Moving to the shared LetterSideBar means the field type changes, and the listener is now registered with setOnTouchLetterListener. That listener takes a single letter, which is all the loop needs. The binding class must change as well. Its import and its findRequiredViewAsType type argument need to become LetterSideBar. If they don't, the assignment to the sideBar field fails to compile. The layout element behind side_bar probably needs its tag switched too, and I still need to check that.

LetterSideBar only offers A to Z. Contacts whose first letter falls outside that set can't be reached from the bar, and that still needs a look. It also reports a letter only when the touched index changes, so holding a finger on one letter doesn't fire repeatedly. A test should check that selecting a letter scrolls to the first matching contact regardless of case, and that a letter with no matches leaves the position unchanged.